When `TaggedValue2`'s composable finishes, its restart scope is handed a `pz0(this, pb, 2)` object, an unclear indirection. The restart should plainly re-run this same composable with the same `pb` and a changed flag that forces recomputation. Then recomposition is easy to follow and stays correct.

Right now, when `composer.endRestartGroup()` returns a scope, I pass `scope.updateScope` a `pz0` built from `this`, `pb` and the constant 2. The comment says it holds this instance and `pb` so the content can be emitted again. But it is unclear what `pz0` calls, and what changed value it forwards. I want the restart block to say exactly what it does. It should be a lambda taking the new composer that calls `i(pb, c, updateChangedFlags(i or 1))`. Setting bit 1 forces the next run to recompute instead of trusting stale comparisons. The same pattern is being applied across the other composables.

`updateChangedFlags` is internal to the runtime, so the file also needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. Once nothing references `pz0`, it may become dead and still needs a look. A test should force recomposition through the restart scope and check that `i` re-runs with the same `pb` and emits the same content.